The casino round class writes the number 4 directly in several places: the capacity of the seat list, the size of the per-seat horse array, the `full()` check, the draw of the race winner, and the pool that free horses are chosen from. Two different ideas share that one number, the seat limit of a round and the number of horses in a race. I want each use to refer to the value it means and to sit with the game's other shared values, so that the code says what it means and the two cannot drift apart.

Right now CasinoRound hardcodes 4 for two unrelated reasons. `seats`, `horses` and `full()` depend on how many players fit in a round. `random.nextInt(4)` in the constructor and the `free` array in `freeHorse` depend on how many horses run. If only one of those ever changes, each literal has to be checked to see which meaning it has. CasinoGame already acts as the home for shared game constants: CasinoSeat now compares against `CasinoGame.ONE` instead of 10000, and the poker clamp uses `HIGH_CARD` instead of 8. So I'll point these uses at `CasinoGame.MAX_SEATS` and `CasinoGame.HORSES` rather than adding private constants inside CasinoRound.

The `horses` array is indexed by seat slot, so it gets MAX_SEATS, not HORSES. `freeHorse` loops over `free.length` and collects horses with no seat, so its array gets HORSES. This matters if the two values ever differ. With more seats than horses, `freeHorse` could find no free horse and return nothing usable. I won't change that behaviour now, but it's worth a look. The constructor comment still says "horses 0..3", which stays accurate only while HORSES is 4.

Behaviour should not change as long as both constants equal 4. Existing tests should pass unchanged. A test worth having fixes `full()` to become true at exactly MAX_SEATS seats, keeps the drawn race winner within 0 up to but not including HORSES, and checks that `freeHorse` never returns a horse that a seat already holds.